When sibling views have slightly staggered tops, the accessibility reading order is unreliable. The current same-row rule is not transitive, so the sort can come out inconsistent. Rows should be grouped predictably from the topmost view, and a "reset" should focus the first element of that row.

Right now sortByScreenPosition compares raw tops pairwise. Two views whose tops are within 8 px count as the same row and are ordered by x; otherwise they are ordered top-to-bottom. That relation is not transitive. With tops at 14, 7 and 0, Low matches Mid and Mid matches Top, but Low and Top are 14 apart. The comparator therefore breaks its contract, so the order depends on the sort's internals and may even throw. One option is to chain each view onto its predecessor's row when their gap is small. I reject that because staggered tops could then chain an unbounded run into a single row.

Instead I pre-sort by y and give each point a row value equal to the top of the view that starts its row. A view joins the previous view's row if its top is within 8 px of that row's start; otherwise it starts a new row. Row starts are then always more than 8 px apart, so the existing abs(dy) > 8 check stays consistent. The RTL handling inside a row is unchanged. The test stacks Low at 14, Mid at 7 and Top at 0, then checks that reset focuses Mid. Top and Mid share row 0 and Mid has the smaller x, while Low begins its own row.